The phone verification screen no longer compiles against the shared APIs it uses. Those shared pieces have settled on new parameter and member names: the pin pad binder, the bottom-sheet error alerter, the status-screen arguments, the view model's digit-entry actions and the navigation route objects. This fragment still calls all of them by the old names. It needs to build again and behave exactly as it does today. Typing, deleting and clearing digits, resending the code, the error sheet whose button clears the code, and navigation to the success and account-locked screens must all keep working.

Today the fragment wires the pin pad through bindPinPad with onNewDigit, onDeleteDigit, onReset and onResend, pointing at viewModel::onKeyPressed, onDeletePressed, onClearPressed and resendSmsCode. The error sheet is shown with buttonText and onButtonClick. The success screen gets a PscStatusFragment.Args built with subline, buttonText and onButtonClickAction. Navigation reads statusRoute.route and accountLockedStatusRoute.route. The binder, alerter, Args and route types now use different names. The view model's handlers have been renamed to appendDigit, deleteDigit and resetSmsCode, so every one of these call sites breaks. Sibling fragments like PersonalDetailsFragment and ComplianceDetailsFragment are being moved to the same names at the same time, so this is one coordinated rename, not a change in behavior.

My fix is to follow the new names exactly. On the pin pad, onKeyPressed goes to appendDigit, onDeletePressed to deleteDigit, onClearPressed to resetSmsCode, and onResendClick to resendSmsCode. On the alerter, primaryButtonTitle and primaryButtonAction replace the old pair, and the action still calls viewModel.clearSmsCode(). I could leave the positional first two Args arguments alone and just rename the named ones: messageStringRes for the subline, buttonTextResource for the button, and closeBehavior for POP_BACK_STACK. The route string now comes from fullRoute. One option is to put thin adapters in the view model that keep the old names. I'd rather not: it doubles the API surface while the rest of the module moves forward.

There are two subtle points. First, the placeholder substitution replaces "{argumentName}" inside the route template. That only works if fullRoute is still the template with the placeholder in it, and not a path that is already filled in. I still need to check that in the route type, and the existing comment about the IllegalArgumentException on a missing argument name should stay accurate. Second, two resetting actions now sit side by side. resetSmsCode goes on the clear key and clearSmsCode goes on the error button. I want to confirm they really do the same thing the old onClearPressed and clearSmsCode did, so the split doesn't quietly change behavior. The locked check stays independent of smsCodeConfirmed, so one state can still trigger both navigations. I'm keeping that as it is.

For tests, the fragment test should confirm that each pin pad callback reaches the right view model method. It should check that the error sheet's button clears the code. It should also check that a confirmed state navigates to a route whose argument segment is the encoded Args, with the subline, button text and POP_BACK_STACK intact. Finally, it should check that customerAccountLocked navigates to the locked route.